Several activities carry small bits of redundant code that make them harder to read. Examples include locals that only copy another variable, values fetched and then fetched again instead of reusing the local already holding them, and fully qualified references to Intent constants in classes that already refer to Intent by its short name. This is a cleanup pass across the activities. The aim is to make them shorter and more consistent. What users see must stay the same, including share text, intent extras and navigation.

In IdeaActivity's setup code, myPdfUrl is only a copy of url, and then urlString is built from googleDocsUrl plus that copy. The comment already notes that urlString is never read. In the item click handler, url is read from ideaListItems.get(position).getUrlString(), but the "URL" extra calls getUrlString() again instead of passing url. shareOnclickIdea writes android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT in full, even though the same method already calls Intent.createChooser by its short name. These are not bugs. They are noise that hides what the code does.

I'll remove myPdfUrl and build urlString from url directly. I could delete urlString entirely, but I'm leaving it in place since the comment marks it as unread and this pass is limited to behaviour-neutral tidying. In the click handler I'll pass url as the "URL" extra. I can only do that because url is read from the same list item at the same position just before, so the value is identical. The "URL" and "ideastring" keys stay as they are, since the comment says URLWebviewActivity depends on them. For the share intent I'll switch to the short Intent names; they resolve to the same constants.

The same patterns show up elsewhere, so I'll apply the same treatment there. GiftActivity and DetailprogActivity have the same fully qualified Intent constants. AudioActivity has an unused url local, and VideoActivity has bare getVideourl() calls whose results are thrown away. Other spots are DaysActivity's untyped comparator and JSON round-trip, DayVideoActivity's path alias, and MembersActivity's trailing if/else returns. No behaviour should change. Checks should confirm three things: the share chooser still offers the same subject and text, tapping an idea item opens URLWebviewActivity with the same "URL" and "ideastring" extras, and the days list keeps its ordering.